The generated layout binding classes no longer compile against the current data-binding base classes. Their constructors call `mapBindings` with an outdated argument list, and they lack the abstract methods the base now requires. Every binding, including `ButtonBinding`, should build again and keep mapping its views as it did.

Today `ButtonBinding` extends `SingleButtonBinding`. Its public constructor calls `mapBindings(view, 2, sViewsWithIds)`, where 2 is the root plus one id-mapped view. The base binding class now expects a longer `mapBindings` signature: a leading component argument, and an includes argument between the count and the id map. It also declares `executeBindings`, `setVariable` and `onFieldChange` as abstract. So this class and its siblings, such as `PlayerBinding` and `CardScrollBinding`, probably fail to compile. `ButtonBinding` also has to move to `ButtonBaseBinding` as its parent. Other code that refers to `SingleButtonBinding` still needs a look.

I will pass null for the component and for the includes, because these layouts have no includes. The view counts stay the same. These layouts carry no variables or observable fields, so I add empty overrides: `executeBindings` does nothing, `setVariable` returns true, and `onFieldChange` returns false. I will not put shared defaults in the base class, because its abstract contract probably belongs to it. The same edit goes into every binding class. A test should inflate each layout and check that every id-mapped view is bound to a non-null field.